Web screens built on the base web activity are forced to supply a JavaScript bridge object, a URL to load and a non-null page title. A screen that has no bridge, builds its URL late, or gets a page with no title has no honest way to say so. These should be allowed to be absent without crashing.

Today the base activity's abstract hooks return non-null types. getJSClass() returns Any, getLoadUrl() returns String, and setWebTitle takes a String. The result of getJSClass() is stored in javascriptClass and passed straight to webView?.addJavascriptInterface under the R.string.javascript_name name. A screen with nothing to expose therefore has to invent a dummy object. A page with no title, or a URL that is not yet known, cannot be expressed at all. The fix is to make all three nullable. Where the interface is registered, I wrap the call in javascriptClass?.let so that a null bridge is simply not registered, rather than registering a placeholder.

I keep these as abstract hooks instead of adding default implementations, so each subclass still states its intent explicitly. Every Kotlin override of setWebTitle needs its signature updated, which probably means some screens elsewhere. The places that call getLoadUrl() and setWebTitle also still need a look, to confirm they cope with null. For example, loading a null URL should likely be skipped, and the title passed from onReceivedTitle should reach setWebTitle unchanged. A test should check three things. A subclass returning null from getJSClass() gets no interface registered, a non-null bridge is still registered under the configured name, and a null title reaches setWebTitle without crashing.